The play list screen has fallen out of step with the app's event bus. It still calls the bus's old way of subscribing and unsubscribing, and it still implements the old listener callbacks. Because of this it no longer builds against the bus, and it cannot receive download or player events. The track list should again refresh itself whenever a download or player event arrives while the screen is visible, and stop listening when the screen is hidden. This keeps download progress and playback state on screen current.

Today the fragment subscribes in its visibility handler with EventBus.register and unsubscribes with unregister, once each for DOWNLOAD_EVENTS and PLAYER_EVENTS. It reacts through onDownloadProgress, which calls adapter.refresh(), and through an empty onTrackUpdated. The bus now offers addListener and removeListener, and its EventListener interface declares onEvent(int, AudiobookTrack) and onTrackChanged(AudiobookTrack). The old calls and @Override methods no longer match that interface, so the fragment has to move to the bus's current names.

I keep the behaviour the same and only switch to the current names. Subscribing to both groups is still right, because post delivers to a PLAYER_EVENTS listener every event except DOWNLOAD_EVENTS, and a DOWNLOAD_EVENTS post reaches only listeners of that group. The refresh belongs in onEvent, because post calls it for every delivered event. onTrackChanged stays empty. For TRACK_CHANGED the bus calls onTrackChanged and then onEvent, so refreshing in both would draw the list twice. The subscribe and unsubscribe calls must use the same two groups. Otherwise the bus keeps a reference to a hidden fragment, and its events would still call refresh on it. The refresh still relies on onCreateView having set adapter, and that assumption stays.

The fragment's refresh receiver still uses TrackAdapter.REFRESH_ACTION, which the adapter now declares under that name, so that line needs no change. I should still look over the other listeners of the bus.

A test should check three things. Posting PROGRESS while the screen is visible refreshes the adapter once. TRACK_CHANGED also refreshes only once. After the screen is hidden, neither a player event nor DOWNLOAD_EVENTS reaches the fragment.